The generated Wire message classes in this project (MatchStrangersRsp with its nested PersonInfo, PageInfo, URL, OpLikeRsp, GetRoomRsp, the TimedParty responses and others) do not line up with the Wire runtime they extend. They carry unknown fields in a separate type imported from the bytes and v packages. Their adapters' encode overrides also do not declare the IOException that writing can raise. These messages should carry unknown fields the way the Wire runtime expects, so they compile against it and interoperate with it. Unknown tags must still survive a decode and re-encode, and size computation must stay correct.

Right now each message class keeps its unknown fields in an UnknownFields object, imported from a package named bytes in most files and v in others. The short constructor passes UnknownFields.EMPTY into the full one. The full constructor hands that object to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the per-tag sizes. The encode override in each adapter is declared without any checked exception. In MatchStrangersRsp that pattern shows up twice, once for the outer message and once for the nested PersonInfo, and the same shape repeats in the other message files.

The trouble is the runtime boundary. AndroidMessage and ProtoAdapter probably come from com.squareup.wire and expect an okio.ByteString for unknown fields, with ProtoAdapter.encode declared to throw IOException. A custom holder type and an encode without the throws clause don't match those signatures. The per-tag encodeWithTag calls can also throw IOException, so the override body probably doesn't compile cleanly without the clause either. The two split import packages suggest this type was never one consistent thing in the first place.

I'll use okio.ByteString directly rather than adapting the UnknownFields type, for example by wrapping it or giving it conversions. The runtime already treats unknown fields as raw bytes, and the comments in encode say exactly that: unknown fields follow the known ones "as raw bytes". ByteString.EMPTY replaces UnknownFields.EMPTY in every short constructor. The full constructor's last parameter becomes ByteString. encodedSize uses size(), because the unknown bytes are already wire-encoded and their length is their encoded size. Adding throws IOException to encode matches the supertype and lets the writer's exceptions propagate instead of being swallowed or wrapped.

Several other places have to change in step. The unknown-field import goes in every message file, including both the bytes and v variants. Each nested message such as PersonInfo needs the same edits as its outer class. I still need to check other spots that touch unknown fields in each file. These probably include where encode writes them out, where decode collects them, where newBuilder copies them, and where the Builder's build passes them on. Any of these still using the old type's methods would break. Any caller elsewhere that constructs these messages with an UnknownFields argument also needs updating. Once nothing references the old holder type, it can probably be removed, but that needs a search first.

A few edge cases need care. A message built in code must end up with empty unknown fields, so that encodedSize adds zero and encode appends nothing. Null known fields must still write nothing for their tags. The repeated fields, questions and personInfo, go through Internal.immutableCopyOf, which is unaffected. The field order comment in MatchStrangersRsp encode stays true: known fields are written in tag order, then the unknown bytes.

Tests should round-trip a payload that contains a tag the class doesn't know. Decoding and re-encoding it should give back those bytes, and ADAPTER.encodedSize should equal the length of ADAPTER.encode output both with and without unknown fields. Messages built through the short constructor should report unknownFields() equal to ByteString.EMPTY. A nested PersonInfo carrying its own unknown tag inside a MatchStrangersRsp should survive intact as well.